The choose/transit repositories call the shared selection helpers as free functions that take the team or list as their first argument. Examples are notifyCheckedCount(team), notifyMemberChecked(team, state) and notifyTempSelectStateDoc(list, …). The lists they work on are typed as read-only List even though they are built as mutable lists and changed in place. The helpers are being reshaped so they are called on the receiver and work on MutableList. This repository needs to follow, so it compiles and keeps the same selection and count behaviour.

Today this repository selects and deselects Tencent documents for WeChat and QQ. It does this by calling helper functions and passing the target in as an argument. When a team is toggled, each member's check is set to the team's check, then notifyCheckedCount(chooseTeam) runs, then noteChooseState. When a child is toggled, notifyTempSelectStateDoc gets getPost(isWechat), the team name and the new check value. Select-all sets notifyMemberChecked and notifyCheckedCount on every DocumentTeam and adds up member sizes. postWechat and postQQ in ChooseTencentFileUIState are declared as List<Any> but defaulted to mutableListOf().

The helpers are becoming receiver-style functions, and the repository return types and the team member fields are moving to MutableList. So each call here turns into a method call on its receiver. chooseTeam.notifyCheckedCount() and getPost(isWechat).notifyTempSelectStateDoc(teamName, check) are examples. For getPost to qualify as a receiver, the UI state fields and the notifyPost parameter have to be MutableList<Any> as well. I could keep List and cast or copy at each call site. But copying would mean changing a list other than the one held in the UI state, and casting hides the mutability the helpers depend on. Declaring the real type is the honest fix.

The ordering matters and must not change. notifyCheckedCount still runs before noteChooseState, because noteChooseState reads each team's checkedCount. The select-all count still comes from member sizes, so expanded ChooseDocument rows are not counted twice. The same change goes into the document and photo repositories. I still need to check that anything calling notifyPost passes a MutableList. A test should toggle a team and check checkedCount and the chosen state. It should toggle a child and check that its team's check follows. It should also run select-all across teams of 3 and 4 and expect a count of 7, for both WeChat and QQ.